The RecyclerView helpers that count rows and fetch a laid-out row are reached through MatchCentre. That is a helper for match-centre screens, yet LiveScoreFragmentTest, ScorecardFragmentTest, OversFragmentTest and InfoFragmentTest all rely on it just to inspect lists. The flag-image redirection also lives in the Home/Matches MatchLists helper, even though any screen showing images could need it. I want these generic list and server helpers to sit beside TestServer, so every test suite reaches them from one shared place and feature helpers keep only what is specific to their screens.

Today LiveScoreFragmentTest calls MatchCentre.count and MatchCentre.row to wait for rv_commentary to reach three rows, to read individual ball, info and over-board rows, and to check that the list is empty after a failed load. It already calls TestServer.texts and TestServer.idleUntil as well. That leaves the test reaching into two helpers for what is really one kind of work: inspecting RecyclerView contents. Other suites call the same MatchCentre helpers in the same way. MatchLists carries a Glide registry replacement that points image requests at the test server, which is server plumbing, not list-tab logic.

The fix I want is to make count and row static helpers on TestServer, next to texts and idleUntil, and switch every caller over. In this file that means the idleUntil condition, the three row lookups for the commentary list, and the zero-count assertion at the end. MatchCentre.text stays as it is. It reads a TextView by id, which is still a match-centre convenience, and the other suites keep using it too. I am not keeping forwarding methods on MatchCentre, because two names for the same thing would only let the split drift back. The Glide redirect probably moves next to the server as well, so MatchLists can drop its Glide, Uri and InputStream imports.

Nothing about behaviour should change. The moved row helper must still force a layout pass before it returns a child, or reads straight after a click, like the scorecard header expansion, would see stale views. The existing assertions on row text and visibility already pin that down. The whole test set passing unchanged is the check that the move is faithful.